The transfer slip submit listener calls Kotlin runtime helpers through the unclear `h_2` class from `l.r.b`. Its checks for a null parameter, string equality and an uninitialized `mView` are hard to read and review. The file should call those helpers by their real `Intrinsics` names, and its behaviour should not change.

Right now `onClick` calls `h_2.e` to null-check the owner fragment and `h_2.a` to test whether `slipImagePath` equals "". When the root view is null, it calls `h_2.l("mView")` and then `throw null`. These are the Kotlin intrinsics under opaque names, so anyone reading has to guess the semantics. Other listeners and dialogs in the project, such as `CopyAccountNumberListener`, `PasswordConfirmDialog` and `GiftCardCodeSubmitListener`, are moving to `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, so this file should follow the same pattern. I am keeping it a one-for-one rename rather than rewriting the checks into plain Java null and equals tests.

The replacement is `kotlin.jvm.internal.Intrinsics` in place of the `l.r.b.h_2` import. The `throw null` after the uninitialized-property call stays, and so do the empty-path toast and the dialog staying open. Any remaining references to `h_2` in other files still need a look. A test should confirm that an empty path still shows only the `str_upload_transfer_slip` toast.